The list screens wire up pull-to-refresh and load-more through types and methods with unclear names (`c`, `h_2`, `b2`, `n1`, `m`), so it is hard to tell which callback is which or what it is bound to. The shared list fragment and the other screens should implement SmartRefreshLayout's own `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and register it with `setOnRefreshLoadMoreListener`. Paging behaviour must not change. The point is that the code reads clearly and builds against the library's public API.

Right now `BaseListFragment` implements an interface named `c` and overrides `b2(h_2)` and `n1(h_2)`. `bindListeners` registers the fragment with `smartRefreshLayout.m(this)`. From the bodies I can work out that `b2` is load-more, since it calls `loadData(pageSize, ++page)`, and `n1` is refresh, since it resets `page` to 1. The names themselves say nothing, and anyone reading or extending the paging logic has to work that out each time.

I'll swap in SmartRefreshLayout's real API: `OnRefreshLoadMoreListener`, `RefreshLayout`, `onLoadMore`, `onRefresh` and `setOnRefreshLoadMoreListener`. I could add a local wrapper interface with readable names over `c`, but that only adds another layer over the library. Naming the library types directly is clearer and matches how the layout is already used. The method bodies stay as they are, including the pre-increment comment in `onLoadMore` and the `adapter != null` guard in `bindListeners`.

Every implementer has to move at once, or the overrides stop compiling. That covers `HomeFragment`, `AA_HallFragment`, `RunningTaskUserListActivity` and `RelationActivity`. `WithdrawalRecordActivity` writes fully qualified names and uses `e.r.a.b.f.h` rather than `h_2`. It also has a doc comment that mentions `n1` and `b2`, so that text needs updating too. Other subclasses or callers of these methods probably exist, so I'll search the project for any remaining `b2`, `n1`, `.m(this)` or `e.r.a.b` references.

A test should pin down three things:
- pulling down calls `loadData(pageSize, 1)`;
- each pull-up asks for the next page;
- `bindListeners` attaches the fragment as the layout's listener.